The comments fragment drives its pull-to-refresh layout and the event bus through one-letter method calls such as K, N, j and l. Nobody reading the code can tell whether a call toggles load-more, finishes a load, registers a listener or posts an event without looking it up. The same cryptic calls show up in other screens too. I want these calls to use the libraries' own descriptive method names, so the paging and event flow reads clearly at the call site. Every screen must behave exactly as it does today.

Today the comments list marks its end in two places: the empty-list branch with the introducer view, and the branch that sets end type 3. Both call K(false) on binding.srl, each inside a null check on binding. The refresh reset clears comments and waterComments and calls K(true) before setting end type 0. loadMoreComments calls j(1000) before it fetches. The load-more listener is registered through N. The draft callbacks post a Holder with code 35 through l, and the praise path posts its praiseEvent through l as well. Other screens call K right next to L when they enable refresh and load-more, so K is probably the load-more toggle. N takes an OnLoadMoreListener, j(1000) reads as finishing load-more after a delay in milliseconds, and l is the post call on the event bus.

The problem is readability, not behaviour. The opaque names hide intent, and anyone editing the paging logic has to guess. The fix is to call the libraries' public methods by their real names: setEnableLoadMore, finishLoadMore with the delay, setOnLoadMoreListener and post. I considered adding a small helper around the refresh layout, but it would put another layer between the reader and a well-known API, so I'll use the library methods directly.

The one subtle spot is j(1000). The replacement must resolve to the overload that takes an int delay, not a boolean or no-argument variant, so the one-second finish timing stays the same. The existing binding null checks stay around each toggle and the finish call. The arguments passed to each call stay exactly as they are, including the 35 code, which onEvent stores as the presenter's content. Other files need the same treatment: ForwardListFragment and RecommendVideoActivity for the refresh and load-more toggles and finishing loads, AddTopicFragment for its listener, finish and posts, and BaseContentBottomActivity, where the Rx chains end in a one-letter call that should become subscribe.

Tests should pin down four things. Load-more is disabled after the last page and after an empty first page. It is re-enabled on refresh. The load-more listener still triggers loadMoreComments. A saved draft still reaches the presenter through the code-35 Holder, and a praise action still posts a praise event with type 37.